The call-detail list adapter extends RecyclerView through unclear names, g_2 for the adapter base and d0 for the view holder base. These should be the readable RecyclerView types, so the code matches the library API, reads clearly and can be maintained alongside the other list adapters.

Right now CallDetailsAdapter extends RecyclerView.g_2<CallDetailsAdapter.CallLogInfoHolder>, and its inner CallLogInfoHolder extends RecyclerView.d0 and implements View.OnClickListener. Nobody can tell from these names what they are. From how they are used, g_2 is the adapter base and d0 is the view holder base, so they should be RecyclerView.Adapter and RecyclerView.ViewHolder. I'll change only the two superclass references. The generic argument, the fields (callDetailRecords, infoClickListener, callDetailsListener, TAG) and the binding logic for duration, the day label, time and call-type icon stay as they are.

This can't be done in this file alone. CallDetailsSwipeController works on this adapter, and its callback base and method signatures use the same unclear names. CallRecordingRecycleViewAdapter, its swipe controller and InternationalCallingAdapter need the same renaming, including the LayoutManager, ConstraintLayout.LayoutParams and ConstraintSet references. Files still using the old names would probably stop compiling against the real library, so any remaining uses in the project need a look. A test should build the module, bind a CallLogInfoHolder for each call type, and confirm that swiping left still deletes the row.